In the credits screen, the field that tracks which part of the sequence is running is called "stage". That word reads like a level or scene, so it is easy to misread. The paint parameter also has a clumsy generic name. Both should be renamed for readability, with no change in behaviour. Related cleanup removes unused locals from the dialog box text wrapping.

The credits screen keeps an int `stage`. It is reset to zero in the constructor alongside `imageIndex`, switched on in `update()`, and incremented once the dialog sequence runs out, when the default branch nulls `overlay`. It is purely a step counter for the screen's own sequence. Calling it `stage` invites confusion with a game level. `phase` says what it is, so I rename the field and its three uses: the chained assignment in the constructor, the switch, and the increment. While I'm here, `paint(Graphics paramGraphics)` becomes `paint(Graphics g)`, which is the usual convention and only touches the forwarding call to `overlay.paint`.

This is a private field and a parameter, so callers outside the class are unaffected, and I won't rename `imageIndex` or touch the switch logic. In the dialog box, the locals `space` and `crfirst` in the word-wrapping loop are probably unused, and I'll delete them after confirming that. No behaviour should change. A quick run through the credits should still show the image sequence and then trigger the end transition.